DailyGiftReminders registers its own anonymous clock-change receiver, which duplicates the reminder coordinator's "kind 3" path in the shared ReceiverDispatcher. The two copies can drift apart. There should be one place that decides how time, time-zone and date changes re-run the minute check.

Right now DailyGiftReminders passes ContextCompat.registerReceiver an inline BroadcastReceiver. When the clock, time zone or date changes and coordinator.currentActivity() is non-null, it removes any pending coordinator.minuteTask from the handler and posts it again. The comment above it already calls this "ReceiverDispatcher's kind 3", so the same logic lives in two places. I will register ReceiverDispatcher(coordinator, 3) instead. That drops the BroadcastReceiver, Context and Intent imports and the now-redundant comment. The IntentFilter and its actions stay as they are.

Before this relies on kind 3, I still need to confirm that ReceiverDispatcher's branch does exactly what the inline receiver does: it should skip when no activity is current, and it should remove the task before reposting so minute checks don't stack.

Touching ReceiverDispatcher means cleaning its pay path too. It can use activity.viewModel directly instead of casting getViewModel() to MemberViewModel. Its call passes null for productType, so handlePaymentResult's productType needs to become String? for that to compile.

A test should send TIME_SET with and without a current activity. It should check that minuteTask is posted once, or not at all.